The model suppliers in AutoManager fetch models through a property named `activity`, but that property holds the application (BaseApp). The naming misleads readers into thinking models are scoped to an activity. The suppliers are also written against Kotlin's internal lambda classes rather than plain function types. Clean both up without changing behaviour, so models still come from the shared application ViewModelProvider.

BtModelLazy and its siblings extend kotlin.jvm.internal.Lambda and implement Function0 by hand. Their invoke reads autoManager.activity.getViewModelProvider() and asks it for the model class. Because AutoManager's constructor types that property as BaseApp, the provider is the application one. The name `activity` and the KDoc saying "the activity's ViewModelProvider" both misdescribe this. Leaning on Lambda, an internal runtime class, is also unusual and brittle. I'll make each supplier implement the function type `() -> BluetoothModel` directly and drop the two imports. That keeps invoke's signature, so the `by lazy { XxxModelLazy(this).invoke() }` call sites stay as they are.

Renaming the AutoManager property to `app` means every reader of `.activity` has to move together: all six model lazies, plus any other users, which I still need to search for. The KDoc changes to say "app's". Nothing about the result should change. A test should check that BluetoothModel from AutoManager is the same instance that LauncherApplication.me.getViewModelProvider() returns.